The outsource view callbacks have misleading names. showOutsourceCount takes a visibility, not a count, and toggles the network-error panel. showOutsourceEmpty marks the list as having no more data. Readers misread what the presenter does, so the methods should be renamed after their real effect.

In OutSourceProjectPresenter, the request callback calls view.showOutsourceCount(View.GONE) in onStart. Later it calls showOutsourceCount(View.VISIBLE), which the nearby comment says is reached whether the request succeeded or failed. MyProjectActivity implements that method by setting mRlNetError's visibility, so the argument is a visibility and the effect is the network-error panel. The "没有更多" branch calls showOutsourceEmpty, and the activity implements it as mRefreshLayout.setNoMoreData(true). Neither name matches what happens. That is how a failure could pass for a count or an empty state.

I'm renaming rather than changing behaviour. In OutsourceListView, showOutsourceCount becomes setNetErrorVisibility(int visibility) and showOutsourceEmpty becomes showNoMoreData. MyProjectActivity and these call sites must follow. OutsourceProjectView has the same problem (showProjectCount scrolls by pixels, showProjectTotal scrolls to a position), so I'm renaming those in OutSourceTalkActivity and TalkPresenter too. Nothing should behave differently, so compiling is the main check. A test could assert that onStart hides the error panel and that the no-more branch sets no-more-data.